The Dagger factory for the order-items use case calls the null check through `Preconditions.a`, which is an unclear name. The same happens in the other generated factories. These calls should use the library's real `Preconditions.checkNotNull`, so the code compiles against the dagger runtime and stays readable.

Today, both `get()` and the static `proxyProvideGetOrderItemsUseCase` pass the module's returned `GetOrderItemsUseCase` through `Preconditions.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `a` is unclear and does not say what the call does. Other code in the project probably assumes the usual Dagger API, where the call is `Preconditions.checkNotNull(value, message)`, so `a` may not resolve at all. I want to call `checkNotNull` by its proper name and keep the arguments and the message exactly as they are.

I am not adding a local helper or alias. The fix belongs in every factory: the CurrentOrder, ForgotPassword, Notification and UserMenu factories all use the same pattern and need the same rename, and there may be further files that still need a look. Behaviour stays the same. A non-null value is returned unchanged, and a null still fails with that message. A test should build the module, confirm the returned instance, and confirm that a null from the provider triggers the failure carrying that message.